The method name getContentTxt is reused across many fragments for unrelated things: footer "add item" titles, page titles, title format strings, empty-view text, and even layout resource ids. It also returns a resource id, not text. This misleads readers and invites wrong overrides. Each use should get a name that says what the resource is for, with no change in behaviour.

In SelectCourseFragment, getContentTxt returns R.string.add_category_course_title. It feeds two places: the footer row's key TextView in the list, and the EditSingleText title passed when the add item is clicked. Subclasses such as BaseListFragment2, SelectSignTypeFragment, SelectCrmClientCategoryFragment and SelectSymptomFragment override it with R.string.add_approval_type_title. Elsewhere the same name returns a title format (ReadMemberFragment), a page title (ChangeExecuterFragment, TeacherInfoFragment), empty text (the FileChoose fragments) or a layout id (the ResourceChapter and CourseCategoryCount family). SettingExecuterFragment even carries a comment warning that it returns a resource id, not text.

Because these are separate hierarchies, I name each one by its role rather than picking one shared name: getAddItemTitleRes here, getTitleFormatRes, getTitleRes, getPageTitleRes, getEmptyTextRes and getContentLayoutRes elsewhere. Every @Override in a hierarchy has to be renamed together with its base. A missed override keeps compiling where it is not annotated but silently stops overriding, and the footer would then show the base title. The base classes of the FileChoose and ResourceChapter families, and any other un-annotated subclasses, still need a look. A test should check that a subclass's footer and edit title still use add_approval_type_title.